The live game adapter carries two public helpers, one for swapping in a new list of live games and one for emptying it, that the screens using it apparently no longer call. They clutter the class and suggest a second way to feed it data. They should go, with row behaviour unchanged.

Today `setItems` clears `liveItems`, adds the given list when it is non-null and calls `notifyDataSetChanged`. `clear` empties `liveItems` and notifies the same way. The secondary constructor, used by the home and what's new screens, passes an empty `arrayListOf()` and the listener to the primary one. I expect neither helper has a caller. Before deleting them I still need a project-wide search, including any Java callers, because a leftover call would simply stop compiling.

I prefer removing them over deprecating them. Deprecation keeps a second update path alive that nobody uses. The view holder code stays exactly as it is. I should probably check how `liveItems` gets populated afterwards, whether through the constructor list or some other method, so that no screen loses its refresh path. There is nothing new to unit test. The check is that the project builds and that both screens still show and update their live game rows.